The calculators fragment still reaches its view binding through the old getMViewBinding() getter call, which probably no longer builds now that the shared base fragment exposes the binding as a property. The fragment should compile again and show the calculators list exactly as it does today.

In onInitViews, the fragment calls getMViewBinding() twice. One call sets a LinearLayoutManager on recycleCalculators and the other attaches mAdapter. After that it fills the adapter from getMViewModel().mDataList. Sibling fragments such as the "more" and "about" screens are moving to plain mViewBinding access in the same way. WelcomeActivity and other callers are also switching from setter or getter calls to property syntax. So the base classes probably now declare these members as Kotlin properties, and the generated getter name is no longer what callers should use. The fix here is to read mViewBinding directly. I am leaving getMViewModel() as a call, because the "more" screen also keeps it as a function. Rewriting that one too could break the build.

Behaviour must not change. The binding is still read after super.onInitViews(), so it should already be set, though I still want to confirm in the base class that mViewBinding is initialised by then. A check should open the screen and confirm that the list renders from mDataList. It should also confirm that taps on entries with ids 1 to 3 still route correctly.